In the coach clients backend test, the date sheet step picks the last day and confirms with direct performClick calls and manual idle() calls. It should use real finger taps like the rest of the test, now that the day cells are laid out with a height.

Right now the loop over the calendar grid finds the visible cell whose date text matches lastDay and calls performClick on its R.id.day view. The comment there says this is because fragment_diary_month_calendar gave the pager, and so the day cells, no height, so a Finger.tap could not land. After that, the test calls idle(), clicks action_button on the page's root view with performClick, and calls idle() again. The comment asks for a Finger.tap once the layout is fixed, and I am taking that layout as fixed now. That still needs checking against the layout itself, because a zero-height cell would make the tap miss.

I am replacing both performClick calls with Finger.tap, so the test goes through touch handling and layout the way a user does. I am also dropping the explicit idle() calls. This assumes Finger.tap idles the looper itself, which I should confirm before relying on it. A plain performClick would pass even for a cell with no height, so keeping it would hide any return of that layout bug. The rest stays as it is: the menu_save action, waitFor(pro::isFinishing), and the check of stored club members.